When a shared-access entry comes from the server without a user object, parsing it with ItemSharedAccess.fromServerJSON fails. The group and public key are then never set. Such entries should still parse, keep their group id, and treat the missing public key as empty, the same as any other absent field.

In fromServerJSON, every field is read with an opt-style getter that falls back to a default. The rsa_public value is the exception: it is read through json.optJSONObject("user"), which returns null when the user key is absent, and the chained optString then throws. Because setRsaPublic and setGroup_id come after that point, a payload with accessible_id and group_id but no user leaves both unset. I could wrap the call in a null check. Giving optJSONObject an empty JSONObject as its fallback is shorter, though, and it matches the "missing means default" style of the other fields: optString on an empty object yields "".

The test needs a payload containing only accessible_id and group_id. It should check that getGroup_id is 1, which shows that parsing ran past the user lookup, and that getRsaPublic is the empty string, not null. The test builds the payload with a JSONObject, so it needs the org.json import.